The warranty-selection screen still reaches the backend over plain http, both for the warranty agreement page and for the call that saves the chosen warranty amount. Every backend address this screen uses should be https, matching the rest of the app's move.

Right now `SelectWarrantyActivity` uses two hardcoded http addresses on the same admin host. One is the agreement page, passed to `BaseWebActivity` as the "url" extra. The other is the `updateuserbaoxiujin` endpoint, which `homeAction1.getCurrency` calls with `bxjbz` set to `str_warranty`. The app is switching its backend traffic to https screen by screen. These two strings are probably also at risk of being refused by newer Android versions, which block cleartext traffic by default. The fix is to change the scheme on both strings and leave the host, path, extras and parameters exactly as they are.

A shared base-URL constant would be tidier. But every other screen being converted keeps its own literal, so I'm making the same minimal edit here and leaving consolidation for later. The agreement page may load http sub-resources inside the web view, which still needs a look. A test should check that the agreement intent's "url" extra and the `updateuserbaoxiujin` request both use https with unchanged paths.